The polling helper in our Robolectric SFTP tests only accepts conditions that cannot throw checked exceptions. A test that wants to wait until something has been written to disk, such as the text typed into the test server's shell, has to wrap the IOException inside its lambda, and the helper turns an interruption into an AssertionError. Wait conditions should be able to throw checked exceptions, and any such exception should reach the test and fail it directly, so tests that check file contents stay short.

Right now `SftpScreen.waitFor` takes a `BooleanSupplier`. It loops until the condition holds, gives up with "timed out" after 20000 ms, and idles the main looper between checks. Its `Thread.sleep(5)` sits inside a try/catch that rethrows an InterruptedException as an AssertionError. A `BooleanSupplier` cannot throw checked exceptions, so any condition that reads a file has to catch IOException itself. I want tests to poll what was typed into the shell through an accessor on the test server that reads the file and declares IOException. That is awkward with the current signature.

I'll change `waitFor` to take a `Callable<Boolean>` and declare `throws Exception`. It will call `condition.call()`, and the sleep can throw on its own without the try/catch. I could keep `BooleanSupplier` and add an unchecked wrapper, but then every caller writes its own catch block or we add a helper that hides the real exception type. Declaring `throws Exception` on test code is cheap, and JUnit reports whatever is thrown. One behaviour does change: an exception thrown by a condition now ends the wait at once and is not retried. That is fine, because a failed read points to a real problem rather than a state that is still settling.

Because the exception is checked, it spreads to the callers. In this class, `connectsTo` calls `waitFor`, so it needs `throws Exception`, and so does each test method here. The same applies to `SftpScreen.connect` and to the tests in other classes that use these helpers. The timeout and looper idling stay the same, so the existing tests should keep passing unchanged. The main check is that everything compiles and still goes green.